The catalog screen's code carries two small readability problems. The toolbar title color is a raw hex literal, which is harder to read at a glance. The list row lookup has a redundant cast to TextView. Both should be tidied so the code reads clearly, with behavior left exactly as it is.

In SyncFirstCatalogActivity the toolbar setup calls toolbarMainTitle.setTextColor(0xFFFFFFFF). That value is opaque white, and android.graphics.Color.WHITE names it directly. Swapping in the constant only needs the Color import and keeps the rendered color identical. I prefer it to a color resource because the constant is one token and needs no new resource entry. In the adapter's getView, the fresh-inflate branch casts the result of convertView.findViewById to TextView. The generic findViewById already infers TextView from the assignment target, so the cast is noise.

The cast in the convertView.getTag() branch has to stay, because getTag returns Object. Dropping the other cast is probably fine only if the project compiles against an SDK where findViewById is generic. That is API 26 or later, and I still need to check the build setting. No behavior changes, so the best check is that the build still compiles and the title still renders white.